The rectangle-selection view (DrawView) no longer builds against the current ball class. It still reads each ball's position and size as properties (x, y, widthOfBall, heightOfBall) and asks for the ball's id through getID(), but the ball class no longer exposes members under those forms. The view must compile again and behave exactly as before: the same rectangle drawn between the diagonal corner balls, the same ball bitmaps at the same positions, and the same touch test that picks a ball and decides which corners move.

DrawView does three things with the balls in colorballs. In onDraw it draws a rectangle whose edges are the corner points offset by half a ball width, using balls 0 and 2 when groupId is 1 and balls 1 and 3 otherwise. It then draws every ball's bitmap at the ball's x and y, with a !! on the bitmap. In onTouchEvent it works out a centre from each ball's position plus its width and height, measures the touch distance to that point, and treats a distance below widthOfBall as a hit, taking that ball's id into balID.

The cause is a mismatch of accessors. The ball class now seems to declare getX(), getY(), getWidthOfBall() and getHeightOfBall() as plain functions, and exposes the id as a property named iD. Kotlin does not turn a function declared in Kotlin into a property, so the property-style reads fail. The getID() call fails too, because the id is now a property. The project seems to be moving its code to match Kotlin-declared types. The other files show the same pattern: mapStyle is now a plain String and not a Ref.ObjectRef, and isChecked is compared with 1.

I could rename the members of the ball class back to properties so DrawView stays as it is. But the ball class is probably shared and already settled, and changing its shape again could break other callers. The smaller and more local fix is to make DrawView call the members as they are now declared: explicit getX(), getY(), getWidthOfBall() and getHeightOfBall() calls, and iD for the id. I am changing the accessors only. All the arithmetic, the groupId branch, the list-order first-hit return and the !! on the bitmap keep their current form, so drawing and hit-testing behave the same.

The call sites are the two drawRect blocks, the drawBitmap loop, the centre computation, the radius comparison and the balID assignment. After this, I still need to check that no other file uses the old accessor forms on the ball class. A test should check three things. The rectangle corners should equal the point coordinates plus half of getWidthOfBall() for both groupId branches. The bitmaps should be drawn at getX() and getY(). A touch inside the radius should set balID to that ball's iD, and the corner selection for ids 1 and 3 should stay unchanged.